In ChatActivity, two public methods are named for what they don't do. onRefresh actually returns the peer's user id, and loadMoreMessages only scrolls to the newest message without fetching older ones. Callers such as VoiceRecordController are easy to misread. Please rename both so their names match their behavior.

The method named onRefresh just returns mUserInfo.name, which is the peer's user id. VoiceRecordController reads it once in its constructor and keeps it as toUser for the controller's lifetime. Because mUserInfo is created in initData, calling the method any earlier throws a NullPointerException. The method named loadMoreMessages only calls mMessageAdapter.scrollToBottom when the adapter is non-null. Both names suggest refresh or pagination behavior that isn't there, and the existing Javadoc already has to warn readers about that. I'll rename them to getPeerId and scrollToNewest and leave their bodies untouched, so behavior stays the same, including the ordering constraint on mUserInfo and the null guard on the adapter.

Changing the bodies to match the old names would add real features nobody asked for, so renaming is the right fix. Other places also need updating: the internal call in onClickEditText and the constructor call in VoiceRecordController. I still need to search the project for any other callers, reflection, or layout or listener bindings that use the old names. There's no behavior to test beyond the build compiling, though a test could check that getPeerId returns mUserInfo.name after initData runs.